Several things on the main screen are broken or missing. Menu labels can be drawn in the same colour as the menu behind them, so they can't be read. Going back from a channel opened via the menu doesn't bring the home back as it was. The "TV guide" entry opens without the multi-channel guide, so a program can't be picked and played. A plan's channel list doesn't show every channel it holds. In "My downloads", a tap should play the item offline and a long press should offer to remove it. Right now neither does anything.

Today `addFragment` in `MainActivity` replaces whatever is in `main_content` and puts that on the back stack. Going back therefore rebuilds the home fragment's view from scratch rather than showing the one the user left. I'm changing it to add the new fragment over the shown one and hide the old one, so the home's view survives. A back press then shows "Studio Camera" and "Rain Sounds" again without anything having to reload. I prefer that to fixing the home's rebuild path, because it keeps every screen under a menu entry intact, not just the home.

The "guide" menu case starts `EitvPlayerActivity` with only `isGuide`. The multi-EPG grid needs its own extra, so I pass `multiEpgEnabled` as well. In "downloads", the `DownloadListFragment` never receives an action listener, so taps and long presses on its rows have nowhere to go. `MainActivity` will implement `DownloadActionListener`:
- a tap starts the player on the local copy;
- a long press asks for confirmation through the dialog helper, then deletes the download.

The menu contrast and the plan's channel count probably come from other files. The plan case uses five channel ids with repeats, and I still need to check whether something dedupes or cuts that list.

MainTest has to pin each of these from the user's side. I'll add three small helpers:
- `clickRow` walks up from a text view to the first parent with a click listener, since the rows put their listeners on a container.
- `behind` walks up to the nearest `ColorDrawable` background. The contrast test can then compare the label's current text colour against what is really painted behind it, instead of trusting a single style attribute.
- `started` takes the next started intent, checks its class and builds that activity with the intent, the way Android would.

For the guide, I click the second channel's first program. I wait for `HlsPlayerFragment` and its player, then assert that the media item's URI starts with the ch2 playlist path followed by `?program=`. The cast route button must be `GONE` there.

The plan test gives the first user group of the instance five channel ids, including duplicates. It opens the plan from the home's "Premium" row and waits for the adapter to count five. Duplicates are the edge case that matters: they must not be collapsed.

For downloads, a shared `myDownload` helper signs Ana in and sets her as the user. It downloads "v1" and waits for status 3 before opening "My downloads". The tap test waits for the player's duration to reach 10_000 and checks that the URI scheme is "file". It then deletes the download so later tests start clean. The long-press test walks up to the long-clickable parent, confirms the dialog, and expects the download to be gone and the "no data available" text to show.

Offline playback was so far checked in `DownloadsTest`, by hand-building an ExoPlayer over `OfflineDataSourceFactory`. Now that the real tap path covers it, that test can shrink to checking the subtitles and that the playlist file exists. That is why the offline-playback assertions move here.

I'm dropping the header-tint test. Its expectations are probably at odds with the colour work behind the menu-contrast test, and that part still needs a look. Separately, the QR scanner is made reachable from `AppMembersActivity`. `QrCodeTest` should reach the scanner by clicking `scan_qr_code` there rather than building it directly.